Our list adapters still cast every findViewById result by hand, for example `(TextView) convertView.findViewById(...)`. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They now trigger redundant-cast warnings and clutter the view-holder setup in many adapters. The health report list adapter and its siblings should bind their holder views without the explicit casts. Behaviour and rendering must stay exactly as they are.

HealthReportListAdapter inflates its row layout and fills eight holder fields: car name, the two sign labels, type, time, number, address and money. Each field gets a `(TextView)` cast on the findViewById result. The Chinese comments label what each view shows. Because findViewById returns a generic `T extends View`, the compiler infers the type from the assignment target. The holder fields are already declared as TextView (and ImageView in the detail and test-item adapters), so the casts add nothing. I am dropping them and keeping the comments and everything else in getView untouched.

I am not switching to view binding or a shared helper. That would be a larger refactor for what is only cleanup. The same mechanical edit belongs in the other adapters that repeat the pattern: HealthReportAdapter, the three model-grade adapters, ProcessAdapter, RequirementAdapter, ExtendLevelAdapter, HealthReportDetailAdapter and HealthTestItemAdapter.

There is one edge case. If an ID ever resolves to a view of a different type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. Runtime behaviour is therefore identical. This relies on compileSdk being at least 26, which the existing warnings probably already confirm. There is nothing new to unit-test. The build should compile cleanly, lint should stop reporting redundant casts in these files, and a quick check should show each list row still populating its text views.